Screens that show rates and percentages format numbers with different helpers: NumberFormatUtil, NumberFormatter and NumberUtil from the shared tools library. The same value can therefore look different from screen to screen. All of these displays should go through one app-level number formatter so that percentages render the same way everywhere.

In CreditorListFragment the progress row puts the bond's advance, truncated to an int, under PROGRESS. It formats the same value for TEXT with NumberFormatUtil.format and appends "%". Other screens use NumberFormatter.format or NumberUtil.format for annualized rates and coupon rates. Three library helpers doing one job is the source of the inconsistency. The fix is to point every caller at ResponseUtils.formatNumber in the app's own tools package. I will not pick one of the library helpers, because that would keep the app tied to a class it does not control. Only the import and the TEXT call change in this file. The int cast for PROGRESS stays as it is.

The coupon call sites pass rate * 100, and the treasure list also wraps its value in Double.valueOf. I should check that formatNumber accepts what each caller passes, and how it handles zero and whole numbers, since all of these values are probably doubles. A test should pin formatNumber on values like 45.7, 1.5 and 0.5, and on a whole number, so the "%" labels stay stable.